The bridge code and the other core classes import Gson from the com.welrevio.gson package. We want the whole project to use the standard Gson library under com.google.gson, so it builds against the usual dependency and behaves the same as before. The Unity closure result passed back through the promise also needs to compile cleanly against the promise's result type.

WELREVIOBridge pulls in Gson, GsonBuilder, JsonArray, JsonParser, JsonPrimitive and the serializer and deserializer interfaces from com.welrevio.gson. Other classes do the same: a SQLiteOpenHelper-based class, an executor class that reads from an AssetManager, and a tools class that uses Gson with a Type. I will point every one of these imports at com.google.gson and leave the class names unchanged. The JSON code that uses them, including the custom JsonSerializer and JsonDeserializer implementations, should then compile without further edits. I still need to check that the build declares the com.google.gson dependency and that no file still imports the old package.

In executeUnityClosure, the listener gets an Object[] and passes array[0] to resolve.accept. That value is typed as Object while resolve expects R. I will add an explicit (R) cast so the call type-checks. Because of erasure this cast is unchecked, so a value of the wrong type will fail at the caller rather than here. The existing log line still prints the key and the raw result.

A test should show that the serializers round-trip the same JSON as before. It should also show that executeUnityClosure resolves the promise with the first listener argument.